The quick function computation task no longer compiles. Its service result class now exposes the computed function only through a getter method, not as a property. Both success paths need to read the result in the new way, so the task builds again and still returns the computed Function.

Both success branches of the quick function computation task build an anonymous QuickFunctionComputationTaskResult when serviceResult.resultCode is 200. Its getResult() returns serviceResult.result, using property access. The service result type seems to have been converted so that the result is reachable only through an explicit getResult() function. With no property named result left, Kotlin rejects the property syntax. Other converted tasks and services change the same way: getResponse(), getContactName() and getCurrentServiceResource() replace property reads there.

The fix is to call serviceResult.getResult() in both places. Defining a result property on the service class would bring back the old access, but that works against the conversion the rest of the codebase follows. resultCode still reads as a property here, so that part of the class probably stayed a property. Someone still needs to check whether getResult() on the service result can return null, since the override promises a non-null Function. A test should confirm that a 200 response yields the service's Function unchanged in both branches.